In MediaPlayerController, the fields that hold the preferred subtitle and audio languages are named as if they were DRM settings, and the connection-type parameter of setCustomData is named like a DRM server URL. Anyone reading or setting these fields can be misled. The names should describe what the values actually are, and behaviour should stay the same.

At present the public fields drmCertificate and drmServerUrl are handed to player.setAudioLanguagePrefs and player.setSubtitleLanguagePrefs when the player is set up. So drmCertificate actually carries the audio language preferences and drmServerUrl the subtitle ones. Separately, setCustomData takes a parameter called drmServerUrl, shadows the field, and writes it to playbackInfo.connection. That is a connection type, not a URL. The misleading names are the whole problem. I want to rename the fields to audioLanguagePrefs and subtitleLanguagePrefs and the parameter to connectionType. Adding new fields beside the old ones would leave the confusing pair in place, so renaming is the better choice.

Both fields are public, so any caller that assigns drmCertificate or drmServerUrl needs a look and an update. Mixing up audio and subtitle is the main risk there. The rename also ends the shadowing in setCustomData. Nothing in the behaviour changes. A test should confirm that values set on audioLanguagePrefs and subtitleLanguagePrefs reach the matching player setters, and that setCustomData still writes to playbackInfo.connection only when playbackInfo is not null.